The bridge test checks that opening a plain link starts an ACTION_VIEW intent, but nothing checks the call web pages use to open a URL in the browser. We want a test confirming that it opens the given address as a Custom Tab, so regressions get caught.

The current test drives the bridge by opening a link and expecting an ACTION_VIEW intent carrying "https://docs.example/x". It then shares text and expects an ACTION_CHOOSER. Between those steps there is a gap: openURLInBrowser is never exercised. If that call quietly fell back to a bare ACTION_VIEW, dropped the URL, or stopped launching anything, nothing would fail. The property that matters is that the page's URL reaches an intent built as a Custom Tab. CustomTabsIntent marks such intents with EXTRA_SESSION, so I'll assert that extra is present along with the exact dataString, using a different address, "https://docs.example/y", so it can't be confused with the earlier launch.

The launch probably isn't synchronous the way the plain view is. The bridge likely builds or posts the tab intent via the main looper, so instead of reading started() right away I'll poll it with the existing waitFor helper. I'll only need to import CustomTabsIntent; the bridge code itself stays as it is.